When a save fails, for example because no vault is open, the app says nothing. The edit stays in memory and looks saved, but nothing is written or refreshed. Users should see an error message when a save fails, so they don't take lost edits for saved ones.

In PersistTask.run, the new value is assigned to store.state before the vault is checked. If activity.vault is null, the code calls e1.e.g("vault"), which is an unclear name, and then throws. Any exception in the try block, including that one and any failure during the save or NoteBackup.syncReminders, falls into a catch that does nothing. The in-memory state and the disk can therefore drift apart with no sign to the user. I'll keep the ordering as it is, since store.state keeping the new value seems intended, and report the failure instead of silently dropping it.

The task probably runs off the main thread, so in the catch I post to the UI with activity.runOnUiThread and call activity.showError. I still need to confirm that showError exists and what it takes. The exception message can be null, so I fall back to "Could not save". I'll also update the comment on the null-vault branch. A test should run with a null vault and check that store.state holds the update and the error is shown, and it should also cover an exception with a null message.